Resolving the VPN check policy should not have side effects. Today, every call to resolve the policy writes the result back into the config store under CLIENT_VPN_CHECK_POLICY. After that, the detector-based default can never apply again, because the stored value always wins. The resolver should only read the remote config and fall back to the detector result. It should leave the configuration untouched.

Right now resolveVpnCheckPolicy computes a fallback of 1 or 0 from VpnChecks.isDetected. It reads CLIENT_VPN_CHECK_POLICY from the store's values map and casts whichever value it ends up with to Number. It passes that through policyHelper.resolvePolicy. Then it puts the result back with a new ConfigKey. That write-back is the problem. The first resolution pins the policy, so a later change in VPN detection is ignored, because the stored value always beats the fallback. It also means resolving changes shared state. I want the resolver to be a pure read against the remote config. So I'm changing the dependency from ConfigStore to the read-only RemoteConfig type, reading through getValues(), and dropping the put. I'm not keeping ConfigStore and just deleting the put. Depending on a type with no write path makes it clear that this class does not mutate config.

Constructor callers and any dependency wiring that passes a ConfigStore probably need updating. That still needs a look across the project. The ClassCastException on a non-Number stored value stays as it is. The odd self-assignment when stored is null is harmless. A test should pin down several cases. With no stored value, the result follows the detector, 1 or 0 after resolvePolicy. A stored Number wins over the detector. After resolving, the config holds nothing new under the key, so a second call with a changed detector result gives a different policy.